When a scan is stopped, each per-app check that is running swallows the cancellation and logs it as an "Error checking app" failure. The stop should end those checks cleanly, without reporting them as errors, while a real timeout is still only logged.

Right now the check runs inside withTimeout and has two catch blocks. The first catches TimeoutCancellationException and logs a warning. The second catches Exception and logs an error. A CancellationException from an outside stop is also an Exception, so it lands in the generic catch. There it is logged as a failure and swallowed, and the coroutine goes on as if nothing happened. The fix is a catch between the two that rethrows CancellationException. The order matters. TimeoutCancellationException is a subclass of CancellationException, so its catch has to stay first, or timeouts would start propagating and abort the scan. The finally block still runs on every path.

This matches what AppScanner already does at scan level. That code now also cancels its children on a stop, so the package checks really receive the cancellation. A test should cancel the scan during a package check and assert three things: the cancellation propagates, no error is logged, and a timeout is still only a warning and does not propagate.